The gift animation agent asks the gift resource manager questions that don't match what it needs. It wants to know which of a gift's animation resources still have to be downloaded, to jump those downloads ahead when a gift arrives, to get the resource and spare resource that can actually be played for an item, and whether a gift has a playable animation. Today it uses generic existence and lookup calls, and GiftAnimUtils does the same. Items can then be queued or given repeat counts based on files that aren't really ready to play. Both places should use the same playability-based view.

Right now, when a gift message comes in, the agent fetches a list of resource ids through getResourceIds and calls prefetch for each one. The third argument of prefetch is true while combo is enabled and otherwise true only when the current user sent or received the gift. Later, building the play item, it looks up the target with resolveItem and, for items that aren't pinned, a spare with findItem. It also checks hasGiftRes to decide repeat count and sequence, and to set hasMiddleGiftRes in the non-mp4 branch. GiftAnimUtils separately filters items with isResourceExists. These names describe presence or lookup, not readiness to play. So the queueing decisions probably rest on a weaker notion than the one the player depends on.

The fix is to call the manager methods named for what each caller actually means. The id list becomes getPendingResourceIds, which probably means only the ones not yet available. The download becomes insertDownload, which probably means pushing ahead of queued work rather than a background prefetch. The lookups become getPlayableResource and getPlayableCountResource. Both existence checks become hasPlayableAnim, so GiftAnimUtils and this agent agree on one definition. I'm keeping the call sites and their arguments as they are: the false second argument, the combo/isSelf third argument, and the pinned guard around the spare lookup. I'm also leaving hasResource(model, 0) untouched for the config-resource check, which still applies only to items without a title.

The manager has to expose these methods with matching signatures. I still need to check whether the old names have other callers before removing them. One edge case: if the pending list now excludes resources already on disk, the branch that waits on downloads is skipped more often. That is fine as long as the earlier fall-through to checkGiftAnimation covers the ready case, and I should confirm it does.

Tests should cover three things. First, a gift whose resources are all present triggers no download. Second, a partially downloaded gift downloads only the missing ids, with the same third-argument rule as before. Third, an item whose file exists but isn't playable does not get the playable repeat count of 3 and sequence 1, and is dropped by GiftAnimUtils.